When two slide-to-unlock views are laid out, the most recent layout sets the unlock threshold for every instance. A narrow slider laid out after a wide one lowers the wide one's threshold. The wide slider then unlocks at a position that should not be enough, and it shows the wrong hint. Each slider should unlock only after the user drags it past its own fraction of its own slidable width, whatever other sliders exist on screen.

Today `SlideToUnlockView.unlockDistance` is a static int. `SlideLayoutListener` writes it on global layout as `slideDistance * unlockRatio`. `slideDistance` is already per-instance and is the container's measured width minus the slider's. The unlock distance is not, so whichever view lays out last wins. With a 600-wide view, the slidable width is 552 and the unlock point is 441. A later 300-wide view brings that down to 201 for both. The fix is to make `unlockDistance` an instance field and have the listener write `slideView.unlockDistance`. That matches how `slideDistance` is already stored. I keep `unlockRatio` static because it is a shared setting, not a value derived from layout. Anything else that reads `unlockDistance` statically, probably the touch handling in the view, will stop compiling and needs to read the instance field. I still need to check those sites.

For the tests, I'll pull the callback setup and the measure/layout/dispatch into a helper that takes a width. The existing 600-wide test keeps its 440-versus-452 boundary check. The new test lays out a 600-wide view, then a 300-wide one. It drags the wide slider to 440, which is past the narrow threshold of 201 but short of the wide threshold of 441, and asserts nothing unlocked. That test pins down the per-instance behavior and would fail with the static field.